The ask panel's location and notice handling passes raw integers to setVisibility (0, 8, 4) and to Toast.makeText (0). One spot even carries a comment explaining which number means VISIBLE, GONE or INVISIBLE. This makes the code hard to read and easy to get wrong when editing. The panel should state visibility and toast duration with the framework's named values, so that each call reads as what it does. Runtime behaviour must stay exactly the same: every view ends up in the same state as now, and the failure toast stays short.

Right now the panel toggles locationLayout, locationLoader, messageButton and maskToast using bare numbers. In the branch that handles a location result, the layout is shown, the loader and message button are hidden with 8, and locationSet is set to true. In the branch that clears the location, the loader gets 8, the layout gets 4 and the button gets 0. The retry method gives the loader 0, the layout 4 and the button 8, and sets the button to 8 again after retryLocateCity. showToast sets maskToast to 0. The location failure toast passes 0 as its duration. A comment in one place maps these numbers to their meanings, which shows the problem: a reader has to translate each call.

The fix is to use the named values. 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The explanatory comment then goes away because it has nothing left to explain. I could add private constants or a helper such as show/hide on the panel, but the framework already supplies the names, so another layer would only add indirection. I am leaving the redundant calls as they are, the second locationLayout VISIBLE in the location result branch and the second messageButton GONE in retry, because this change is about readability and not about behaviour. Hidden must stay GONE and must not become INVISIBLE, since layout space depends on it.

View probably needs an import if the file doesn't already have one. Toast is clearly already imported. No other file changes. A test would pin down that after a location result the layout is VISIBLE and the loader and button are GONE, and that after clearing the location the layout is INVISIBLE and the button is VISIBLE. Retry should leave the loader VISIBLE and the button GONE. The resulting states should match what the numeric versions produced.